The class that builds ContentData from REST objects and holds content data sources is named AirDateUtils, which misdescribes what it does. One Kotlin file even imports it under an alias. It should carry a name that says it builds content data, so callers read clearly.

AirDateUtils does more than format air dates. It builds ContentData from programs, channels, recordings, series, shared refs and inventory, and it holds the content data sources by type. Callers like SeasonListMapper use it for toSeasonList, and nothing about that call is about air dates. The Kotlin recording code already works around this by importing it as ContentDataFactory. I'll rename the class itself to ContentDataFactory, including its private constructor, instead of adding a wrapper or aliasing it everywhere. That way there is one name, and the Kotlin alias becomes a plain import.

Every import and static call site has to switch over. That covers the mappers in app.series and app.content.source, the search func, PendingChannelChange, InventoryLookup and the tests. The {@link} in ContentData's javadoc and the class comment in SeasonListMapper need updating too. Behaviour does not change. SeasonListMapper still runs nonNullList before toSeasonList. The existing tests only need their references updated, and compiling them confirms that no call site was missed.